On the set-login-password screen, the phone-code flow gives misleading or no feedback. The "验证码发送成功" toast appears for every response, even when the server rejects the request. A failed request leaves the resend button locked for the whole countdown, and the user gets no message. When the password change comes back with a non-200 code, the screen stays open silently. The user should see the server's message whenever something fails, and should be able to retry right away after a send error. The countdown should also not keep running after the screen is closed.

Right now tapping the code button with a valid 11-digit number starts `countTime` and then calls `presenter.getGetPhoneCode(phone)`. The countdown starts before the result is known. `onGetPhoneCodeSuccess` shows the success toast before it looks at `commonData.getCode()`, and only the `key` assignment is limited to code 200. `onGetPhoneCodeError` is empty, so a network or server error leaves the button locked and says nothing. `onCodeEditPwdSuccess` only reacts to 200.

I keep starting the countdown before the request, because that stops double taps while the request is in flight. On error I stop the timer instead. `countTime.cancel()` alone would leave the button disabled, so I also call `countTime.onFinish()`. That presumably re-enables the button and resets its label, which I should confirm in the timer class. Then I toast the error message. In the success callback, the toast and `getObject(PhoneCodeBean.class)` both go inside the 200 branch, and other codes toast `message`. I leave the countdown running for a non-200 send response. That is deliberate: the server answered, and it may be rate limiting. The password-change callback gets an else branch that toasts the server message and keeps the screen open.

Because the timer can outlive the activity, I add `onDestroy` to cancel it with a null check before calling super. That way a destroyed screen doesn't get ticks. Tests should pin down four things. A non-200 send response shows the server message and leaves `key` unchanged. An error callback stops the countdown, unlocks the button and shows the message. A non-200 password response keeps the activity open and shows the message. Destroying the activity mid-countdown causes no further timer callbacks.